The method in MediaCategory that sorts items into album containers is hard to read. Its variable names are misleading: the grouping key is called `artist` even though it becomes the album title, and the loop variables and URI are single letters (`a`, `i`, `u`). Please rename these locals so the code says what it does, leaving behaviour unchanged. Clear names matter here because this grouping logic is easy to misread when it needs changing.

The method first clears the items of every container that `getAlbums()` returns. It then walks every item in `getAll()` and computes `groupKey(i)`, skipping items whose key is null. It looks for an existing container whose title equals the key and adds the item to it. If none is found, it creates a new `Album` titled with the key, adds the item, and sets both `ICON` and `ALBUM_ART_URI` to the stream URL of that first item. The confusing part is that the key is stored in a variable named `artist`. It is used as an album's title, so `albumTitle` describes it. The subclass's `groupKey` may well group by artist in practice, but inside this method the value is only a title.

I am only renaming locals: `a` becomes `album`, `i` becomes `item`, `artist` becomes `albumTitle`, and `u` becomes `streamUri`. I'm not restructuring the loop, for example by switching to a map lookup, because that would change ordering and behaviour and should be a separate change. The null check, the `equals` comparison, the "System" argument with 0, and the catch that prints `URISyntaxException` all stay as they are. The fully qualified `org.jupnp.support.model.item.Item` type stays too, since it probably avoids a name clash with another `Item`.

No other code refers to these locals, so nothing else needs to change. Existing tests should pass untouched. If any test is worth adding, it should pin down the current behaviour: items sharing a key land in a single album, null keys are skipped, and a new album's art URIs point at the stream URL of its first item.